The basketball match list shows stale and wrong data when rows scroll and get reused. Quarter and overtime score cells keep the numbers and colours of the match that was in the row before, whenever the new match has fewer or no part scores. Clickable matches with no start time can make the time formatting fail, because it receives a missing time. In the reversed-name layout the away team shows "(主)null" when its alias is missing. Each row should show only its own match's data: empty cells, no time, and a bare "(主)".

The view holder sets the part-score TextViews (hostPartOneScore through hostPartOTScore and the matching gust* views) only inside partScores?.forEach. A cell that the current model does not cover is never touched. When the holder is reused, that cell keeps the old text and old colour. So before the loop I reset all ten views: I clear the text and set the colour back to littleColor. The loop then writes only what this match has. I chose resetting over a per-cell else branch because partScores can be null or short, and a blanket reset covers both. I still need to check that littleColor is the right default colour, and that the loop sets the highlight colour itself wherever it needs one.

For the time, clickable rows call mAllTimeFormatUtil.format(startTime) with no null check. The non-clickable branch already guards startTime != null. I wrap the clickable call in startTime?.let, so a missing time gives a null time instead of passing null to the formatter. That matches how the other branch clears the text. The surrounding comment says other rows clear the text when the data is missing, so a null result for clickable rows follows the same idea.

The team-name bug comes from string concatenation. In the dayFilter == 1 branch and its else, the code builds "(主)" + (awayInfo?.enAlias ?: null) and "(主)" + (awayInfo?.cnAlias ?: null), and the ?: null does nothing. A null alias becomes the literal "null". Using "" as the fallback gives just "(主)".

A test should rebind one holder, first with a model that has full part scores and then with one that has none. All ten cells should be empty and in littleColor. It should also check that a clickable model with a null startTime binds without error, and that a missing away alias shows "(主)" with no "null" suffix.